The public native ad view class in our SDK is called NativeAdView2, an awkward name that looks like a leftover. It should be named NativeAdView so apps and adapters use a clean, stable type, and every mediation adapter must still build and bind against it.

Today NativeAdContent declares an open bindView(NativeAdView2). It creates a NativeAdView2 from the application context, calls the internal bindNativeView extension on it, and exposes showIn with a NativeAdView2 target. Each network adapter overrides bindView with that type: Yandex, AdMob's NativeAdWrapper, Pangle and Mintegral. So the rename has to go everywhere at once. That means the class and its constructor, the base class and its extension's KDoc, every override, and NativeAdContentTest, which casts the banner's first child to the view and reads headline, body, advertiser and media views per size. Once the class is renamed, the Java compiler flags any override that still uses the old name.

The catch is the Yandex and AdMob adapters. Both pull in network classes from packages that probably also have a class named NativeAdView. Importing ours there could clash or quietly resolve to the wrong type. In those two files I drop the import and spell out com.velvovik.sdk.nativead.NativeAdView in the bindView signature. Pangle and Mintegral have no such conflict, so they just change the import. I'd rather not keep a deprecated NativeAdView2 alias, since that keeps the confusing name alive. The existing test should keep passing with only its types renamed, which shows that the templates chosen by size and the asset binding are unchanged.